Calling update() a second time on the online config starts a new periodic sync loop while the first one keeps running, so syncs pile up and fire twice as often as intended. A repeated update should replace the running loop, not add another one.

Right now update() sets a zero delay and a 5000 ms period and then calls scheduleSync with the context, request queue and params. Nothing stops the executor that an earlier call created, so every call adds one more recurring task. My plan is to route update() through restartScheduler, passing the current scheduler. That way the old loop is shut down and a fresh one is started. I could try to reuse the existing executor and cancel only its future, but shutting it down and replacing it is simpler. It also leaves a clear state to check.

A test should call start(), keep a reference to config.scheduler, then call update(). It should assert that the old executor isShutdown and the new config.scheduler is not. I'm also adding two things in the same class. eventNames becomes a CopyOnWriteArrayList, since callbacks may read it while it is being changed. And onCallbackResult(false, eventName) is now reported on a JSON parse failure and on the else branch, so callers always get a result.